On the personal page, when an app update starts downloading, the download status ("等待下载") is set on its text view but may not actually show to the user. It can end up squeezed to less than a line or sitting outside the update row. The status should be fully laid out inside the update row so users can see how their download is going. This needs a test that guards it.

The test for the update download now checks that DownloadManager got the right apk address and that the status view holds "等待下载". It then moves on to the running state. Those checks only read the text of tv_personal_app_update_download_status. They would still pass if the view had no height, or if it were laid out above or below linear_personal_update_pro, which is how a status can be "set" and still not be seen. What I want the test to check is the view's actual geometry, as well as its content. The text check stays as it is. The layout behind the row probably needs fixing alongside this, and I still need to look at it.

Under Robolectric the main looper does not run on its own, so I idle it for one second with Duration.ofSeconds(1). That lets any pending layout or posted work finish before I measure. That is why I import Looper and java.time.Duration. I then take the window locations of the row and the status view. I assert that the status is at least one line tall (getHeight against getLineHeight) and that its top and bottom both fall within the row's vertical span. I only check the vertical bounds, because that is where clipping would hide the text. Horizontal width depends on how long the status string is, and that changes across states. I make the check once, in the waiting state, before the status moves to STATUS_RUNNING. That way the later steps of the test still run against the same views.